The device list screen has some small readability problems. The adapter's items are cast to PlayNode again at every click even though the list already holds play nodes. The tree-node request passes a bare number whose meaning (device nodes only) is not obvious. A loop variable in the arm-state check uses the member-field "m" prefix although it is a local. I want the code to say what it means, with no change in behaviour: same request, same click handling, same arming logic.

In the click handler, the playback, live-play and arm/disarm branches each cast mAdapter.getData().get(position) to PlayNode. The refresh code calls Device.getTreeNodeList with 0, 1 and false, and its callback already yields List<PlayNode>. So the adapter almost certainly holds PlayNode items and is probably typed that way, which makes the casts noise. Before removing them I still need to check the adapter's generic parameter. If getData() returned a raw or Object list, the calls to PlayBackActivity.start, PlayActivity.start and the playNode assignment would stop compiling. If it does not already return List<PlayNode>, I make the adapter's type argument PlayNode in this file.

The literal 1 in the request is a node-type filter. I want to use the named constant Device.NODE_TYPE_DEV instead. A new local constant would duplicate a value that belongs with the Device API. I must confirm that the constant exists and equals 1, so the request sent to the server stays the same. I leave the 0 and false arguments alone, since I am not sure what they mean.

In the alarm-info callback, the loop variable mInfo reads like a field, so I rename it to notifyInfo. The condition stays exactly the same: notify_type == 1 and a notify_param that matches CommonData.GETUI_CID. A match still marks the node as armed and breaks out of the loop. The mapping from data[i] to playNodes.get(i) is also untouched.

There is no behaviour to test beyond what already exists. A compile check plus a quick manual run should be enough: open playback, start live play, and toggle arming on one device. Toggling must still send opcode 2 when the device is armed and 1 when it is not.